This object factory still declares JAXB element wrappers for fabricFcMonFiltEp, fabricChassisEp, domainStorageParam, commSvcPolicy, equipmentUnifiedPortCapProvider and fabricEthMonSrcEp. These declarations are being reorganized across the project's factory classes. Leaving them here probably means a second declaration for the same global element name, or one in the wrong place. That is a problem when a JAXB context loads the classes together. Each element should be declared exactly once, in the factory that now owns it, so that marshalling and unmarshalling of these managed objects stay unambiguous.

Right now this factory has one @XmlElementDecl method for each of six elements: fabricFcMonFiltEp, fabricChassisEp, domainStorageParam, commSvcPolicy, equipmentUnifiedPortCapProvider and fabricEthMonSrcEp. Every method uses the empty namespace and names managedObject as its substitution head. Each one wraps its value in a new JAXBElement built from a shared private QName constant, the concrete class literal and a null scope. The methods are trivial, so nothing in them is wrong on its own terms. What matters is where they sit.

The element declarations are being redistributed among the ObjectFactory classes. In at least one other factory, createFabricEthMonSrcEp, createEquipmentSecureBoot, createMgmtCmcSecureBoot and others are coming out. In another, the _EquipmentSecureBoot_QNAME constant moves to a different spot. Each global element name should end up declared in exactly one place. If the same name and substitution head were declared by two registries inside one JAXB context, the context would probably reject it as a collision, or at least resolve it ambiguously. That is why I am taking these six out of this class instead of keeping them as convenience duplicates.

I could also leave the methods and only change their annotations, or have them delegate to the owning factory. Both would keep a second entry point around the same element. The factory convention here is one method per element, named create plus the simple class name, and a duplicate would work against that. Deleting the methods outright is the cleanest option. I am leaving the neighbouring declarations alone, such as createFabricComputeSlotEp, createConfigRenewResolveContext, createEquipmentChassisStatsHist and createAdaptorMenloMcpuErrorStatsHist.

After the removal, the private QName constants these methods used may have no readers left in this class. I still need to check each one: _FabricFcMonFiltEp_QNAME, _FabricChassisEp_QNAME, _DomainStorageParam_QNAME, _CommSvcPolicy_QNAME, _EquipmentUnifiedPortCapProvider_QNAME and _FabricEthMonSrcEp_QNAME. If nothing else here uses them, they should go too, so no stale names are left behind. I also need to make sure each of the six elements really is declared in some other factory that ends up in the same context. Otherwise unmarshalling a fabricChassisEp or commSvcPolicy under managedObject would quietly stop working. Any caller that invokes these create methods on this class by name needs to move to the owning factory, so I should search for such calls.

There are a few edge cases. fabricEthMonSrcEp is being dropped from another factory as well, so I need to confirm it keeps a declaration somewhere and does not lose all of them. The owning declaration has to keep the empty namespace and the managedObject substitution head, because moving it under a different head, such as externalMethod, would change where unmarshalling accepts it. The value classes themselves, like FabricChassisEp or DomainStorageParam, are untouched, and presumably so are any no-argument factory methods for them.

A test should build a JAXBContext over the package, or over all the factory classes that ship together, and assert that it initializes without annotation errors. For each of the six elements it should then marshal an instance wrapped through whichever factory now declares it. It should check that the tag is the bare local name with no prefix, and that unmarshalling that XML in place of a managedObject gives back an instance of the right class. A reflective check that no two @XmlElementDecl methods across the factories share a name would catch this kind of duplication early.